The unsigned reads in our ByteBuffer helper are awkward to use. An unsigned byte comes back as a Short while unsigned shorts come back as Int, so message classes that store channels, months, days and similar fields have to convert types or end up with mismatches. The relative reads are written as Java-style get…() functions, which does not fit how Kotlin callers read them, and call sites are inconsistent. I want the sequential reads to be Kotlin property reads and unsigned bytes to come back as Int, matching unsigned shorts. Every message parser should keep decoding exactly the same values.

ByteBufferAccess wraps a ByteBuffer. Today getUnsignedByte() masks the byte with 0xFF and then narrows it to Short. The positional getUnsignedByte(position) does the same. getUnsignedShort() returns Int and getUnsignedInt() returns Long. So the byte reader is the odd one out. Most parsers, such as QueryMessage, RtcMessage, SearchForMotesMessage and ControlMoteMessage, assign these reads to fields, and HandheldModeStateMessage compares the result against 0.toShort(). Widening the byte reads to Int removes that friction. The masked value stays in 0..255, so nothing is lost. I'll update the doc comment so it says Int.

I'm turning the no-argument readers (signedByte, unsignedByte, signedShort, unsignedShort, unsignedInt) into properties with getters rather than keeping the functions. That matches how Kotlin code already wants to read them. A property getter that advances the buffer position has a side effect, but these are cursor reads, and every caller already consumes them in strict order.

The positional read keeps its function form because it takes an argument, but it also returns Int so the two byte readers agree. Some callers probably still hold a Short and write it back with putUnsignedByte, so I'm adding a Short overload that delegates to the Int version. Callers need updating too. RtcMessage, QueryMessage, SearchForMotesMessage and ControlMoteMessage switch to the property reads. HandheldModeStateMessage converts the byte back to Short for its version field and compares against an Int zero. Other users of these readers across the project still need a check.

Tests should confirm that 0xFF reads as 255, 0xFFFF as 65535 and 0xFFFFFFFF as 4294967295, and that a signed byte 0xFF reads as -1. They should also check that each property read advances the position by its own width, and that a round trip through putUnsignedByte(Short) works.